The KDoc comments on the AlertBuilder class and the top-level alert helper only repeat what the names and signatures already say. They add noise and can drift out of step with the code. Drop these restating comments so the file carries only code that earns its place, with no change in behavior.

AlertBuilder wraps androidx's AlertDialog.Builder around a Context, and alert(context, init) builds an AlertBuilder<DialogInterface>, applies init and calls show(). The class comment says it builds a dialog from a title, message or custom view and buttons. The function comment says it builds with init and shows it. Both say nothing that the type name, the lambda-with-receiver signature and the one-line body don't already make plain. So I'm removing both comments and leaving every declaration, signature and body exactly as it is.

There is no runtime effect. The other effect is on generated docs: both symbols will show up with no description. That seems fine for a small helper, but if the project enforces KDoc on public API through a lint or documentation check, that check probably needs a look, since these are public. Other files in this cleanup likely get the same treatment. No new test is needed. The existing build and any dialog tests should pass unchanged.